Three browse problems show up on screen. A list page whose view is destroyed and created again, for example when it is detached and comes back, shows no modules, because it keeps working against its first view. In the teaser box, a page the pager recycles and binds to a channel can still show what it showed for a video, so it differs from a freshly bound page. In search, cutting the text below three characters while a search is still loading leaves the spinner running. Each case should look exactly as a fresh screen would.

In `BaseListPageFragment`, `recyclerView` and `swipeRefreshLayout` are lazy and resolve once from the first view. When the fragment's view is created again, the adapter and listeners go onto the old, dead RecyclerView, and the new one stays empty. Making them getters that look up `requireView()` each time fixes this, because every new view gets wired. Keeping the lazy fields and clearing them in `onDestroyView` would not work, because Kotlin's `lazy` cannot be reset. The lookup is cheap, so a plain getter is simpler. In `SearchFragment`, the under-three-characters branch clears the list and returns early without hiding `loadingProgress`. So a spinner started by a longer query keeps spinning. Hiding it in that branch closes the gap. What happens when the old request still answers later probably needs a look too.

For the teaser, a `ModuleTeaserBoxItemViewHolder` that was bound to a video and is then bound to a channel item probably keeps some fields from the video binding. The fix belongs in its `bind`, and I still need to check which fields it sets only in the video branch. Related view holders have the same kind of problem. `ModuleCollectionItemViewHolder` reads the image from `data.editorial` instead of the resolved `editorial`. It also doesn't cancel a pending Picasso load before it clears the image. `ModuleVideosBoxViewHolder` never resets the RecyclerView height when the 3:4 ratio does not apply.

In `BrowseJobsTest` I add three checks. The first takes the current fragment from `R.id.fragmentContainer`, detaches it and attaches it again with `commitNow`, then asserts that "Live and upcoming" shows. The second uses the teaser pager in `module(0)`. It moves to item 1, records the visible texts of that channel page, and moves back to item 0. It then binds the video holder at position 0 to `data[1]` from the `ModuleTeaserBoxAdapter` and asserts that the texts match. To do this it reaches into the pager's inner RecyclerView as child 0 and waits until each holder `isShown`.

The third extends the existing search test. It sets "Lakeside" and then "La" at once, so the search is still loading when the text drops below three. It steps the host for a while, long enough for the answer to arrive, and asserts that `loadingProgress` in the current fragment is not shown. Looking up the fragment's view fresh matters there, for the same reason the getter fix does.